When the server reports a successful login but the reply body can't be fully parsed, the app still writes whatever user fields it managed to read and opens the main screen, sometimes with no current user set. A malformed reply should instead fail the login visibly and leave the user on the login screen.

Right now parseHttpNessage builds personInfo field by field inside a try, and on a JSONException it only prints the stack trace and falls through to return the map as it stands. The caller can't tell a partial or empty map from a good one. It passes the map to insertUserInfoTable and starts MainActivity regardless. With an empty map, insertUserInfoTable returns without setting the current user, so the app lands in the main screen in a broken state.

I'll have the catch return null so a parse failure is unambiguous. In the success branch, I check for null before touching DatabaseHelper. On null I show the existing "登陆失败" toast and return, so no row is written and no intent fires. I prefer this to validating individual keys in the caller, because the parser already knows when it failed. Other callers of parseHttpNessage, if there are any, need a look for null handling. A test should feed a success-flagged reply with malformed JSON and confirm nothing is inserted and MainActivity doesn't start.